The request classes set their AutoSys API request IDs with bare integer literals. In GetCalendarDaysReq that is 275, and it appears twice. Nothing in the code says which API call a number means, and a typo would go unnoticed. I want each request ID to have a single named definition that every request class refers to.

Today GetCalendarDaysReq.setRequest passes the literal 275 to req.setId and again to remember, then appends the calendar name and flags the request ready. Both call sites must agree, and nothing ties 275 to "get calendar days" except the class name. The same pattern repeats across the cat1 and cat2 request classes, for example 306 for fetching a job blob, 283 for interrupt codes and 259 for globals. A shared table of named IDs in com.ca.autosys.services removes the duplication and documents each value in one place.

A local private constant per class would be a smaller change, but it would scatter the IDs again and make duplicates across classes hard to spot. So I'm adding central constants, importing them into each request class and swapping the literals for them. The constant's value must stay exactly 275 so the wire format doesn't change, and the logged value from remember must match too. A test should assert that the ID sent by setRequest still equals 275 and that the appended calendar name follows it.